When a video call is started from the group list, the incoming call screen shows the generic caller name from settings. It should show the name of the group member whose clip will play, so the call matches the video that comes after answering.

Right now VideoCallActivity always fills txt_caller_name from AppPreferences.KEY_CALLER_NAME, with an empty string as the fallback. The home screen already records a group call by setting the group-video flag and storing the chosen member's index, which getVideoIndex(0) returns. The ringing screen never reads either value, so the name shown on the call does not match the clip that plays. I'll branch on prefs.isGroupVideo(): when it is set, the name comes from GroupData.titles at that index, and otherwise the current preference lookup stays as it is. The caller number keeps using KEY_CALLER_NUMBER in both cases.

Indexing titles with the stored index assumes the index is always in range. The group list probably only ever stores valid positions, but I still need to check that. The home test already checks that the flag is set and that index 1 is stored. A test should then launch VideoCallActivity and assert that txt_caller_name reads GroupData.titles[1].